In the "all policies" tab, infinite scrolling breaks once the user searches or filters. After the search box is cleared or the filter reset, the full list comes back, but scrolling to the bottom no longer loads more policies. A refresh or load-more that runs while a search result is on screen also sends its notifications to the wrong list, which can leave the view out of step with its data. The full list should keep loading more rows after any number of searches and filters, and background updates to it should reach the list that holds them.

Right now the fragment keeps a single adapter reference, mAdapter. In onCreateView it is built over mListRowItem, and the lazy-load listener is attached to it. Both filters' publishResults methods then replace mAdapter with a new PolicyListAllRecyclerAdapter over mFilteredList and set that on mRecyclerView. The existing comment already admits the consequence: mAdapter no longer points at mListRowItem until the view is recreated.

That causes two failures. First, the OnLoadMoreListener lives only on the adapter from onCreateView. When a filter publishes a result that is the full list, it still builds a fresh adapter with no listener, so reaching the bottom triggers nothing. Clearing a search probably hands back mOriginalList itself, which the comment near the refresh code says is the same object as mListRowItem, so this is the path that hits users. Second, every place that changes mListRowItem (the reload loop near the top, the refresh callback, and the load-more Runnable) calls notifyItemInserted, notifyDataSetChanged or setLoaded on mAdapter. After a filter, those calls go to an adapter over a different list. The positions they report do not match that adapter's data, and setLoaded resets the loading flag on the wrong adapter, so the real one can stay stuck in its loading state.

My fix is to keep a second field, mListAdapter, that always refers to the adapter over mListRowItem. I create it in onCreateView and assign it to mAdapter at the same time, and I attach the load-more listener to it. Every notification that follows a change to mListRowItem goes to mListAdapter. mAdapter stays as "whatever is currently shown." In both publishResults methods, if the result list is the same object as mListRowItem, I put mListAdapter back instead of building a new adapter. That restores the listener and keeps one adapter for the full list. I considered re-attaching the listener to each new adapter. I rejected it because filtered adapters would then trigger loads that append to mListRowItem while showing another list, and the notifications would still be split across adapters.

The identity check depends on mOriginalList and mListRowItem staying the same object. The load-more Runnable reassigns mOriginalList = mListRowItem after appending, and the refresh path clears and refills mListRowItem in place, so the identity looks preserved. I still need to confirm that each filter's empty-constraint branch returns mOriginalList itself rather than a copy. If it returns a copy, the comparison fails and we fall back to the old behaviour. When a real filtered list is shown, notifying mListAdapter is harmless because it is detached. When it is reattached, the later notifyDataSetChanged call in publishResults brings it up to date.

mListAdapter is rebuilt with mAdapter each time onCreateView runs, so a recreated view does not keep a stale reference. The notifications and setLoaded calls tied to mListRowItem have to move over together. Otherwise one leftover mAdapter call would bring back the mismatch. Any other uses of mAdapter in the file, such as click handling, should stay on the displayed adapter, since positions there refer to what is on screen.

A test should cover a search followed by clearing it, then scrolling to the end, and assert that more rows load. It should also start a load-more or refresh, apply a filter before it finishes, then clear the filter and check that the full list shows every loaded row and can load more again. Both filters need this check, and a case with repeated filter and clear cycles would catch any adapter that builds up over time.